On the map screen, every location update drops another "userSelf" marker, so the map slowly fills with a trail of stale pins and you can't tell where you are now. There should be exactly one marker for the user, and it should move to each new fix. The map view also needs to be fully created before anything on it is set up or used.

Right now the location callback builds a LatLng from the fix and calls mAmap.addMarker with the title "userSelf" every time. Nothing keeps the returned Marker, so the old markers can't be removed later, and the comment there even admits they pile up. I'll store the marker in a field, mSelfMarker. On each update I remove the previous one if it exists and store the new one. On the first fix the field is null, so the null check matters. I could call setPosition on the existing marker instead. Remove-and-re-add is simpler and keeps the MarkerOptions call as it is, and one marker per fix costs little.

The second problem is ordering in onCreate. mMapView.onCreate(savedInstanceState) runs last, after the permission check may already have called initAmapView. That code probably reads mMapView.getMap() and configures it before the view exists. I'll move the onCreate call to just after ButterKnife.bind, ahead of the permission branch. A test should feed several location updates and check that the map holds one "userSelf" marker at the latest position. On API levels where permission is granted at install, it should also check that the map setup in onCreate works without error.